On the phone-book friends screen, contacts whose stored number has leading or trailing whitespace are never matched against the numbers the server returns. They keep the default status, so existing users show up as if not registered. Matching should ignore surrounding whitespace on the local contact's number, so these contacts get their id and status like any other.

For each uid key in phone1 and phone2, the response handling takes the mobile via optString. It then scans phonebookContactWrappers for the first wrapper whose contact.mobile equals that string exactly. On a match it sets contact.id from Integer.parseInt(uidStr) and a status (2 for the phone2 block) and breaks out of the scan. A number read from the address book with stray spaces or a trailing newline fails the exact equals, so the wrapper keeps status 0.

I want the smallest fix, so I'll trim contact.mobile at the comparison in both loops and leave the stored value alone. Whatever was sent or shown elsewhere stays unchanged. The server's mobile isn't trimmed, which probably doesn't matter, but that's worth a look. Inner whitespace such as "138 0000" still won't match. Normalizing that would be a broader change, and trimming doesn't cover it. A null contact.mobile would already throw on equals, so trim doesn't add a new failure. A test should check that a contact stored as " 13800000000 " gets its id and status from either map, and that the first-match break still leaves a later duplicate at status 0.